The test suite for the cart and profile jobs doesn't cover two card-management paths users depend on. Nothing checks that a user can open a saved card from the profile's card list, give it a short name, and then pick it as their default payment method. The legacy payment-methods screen is only checked for listing saved cards, not for deleting them. Both flows touch the backend and are easy to break unnoticed. I want end-to-end coverage showing that the alias and default choice reach the server, and that deleting a card from the legacy screen removes it from the list.

Right now the legacy payment-methods test signs in, saves one card ending in 4444 through the API with an RSA-encrypted payload, launches PaymentMethodsActivity, and only waits for "4444" to appear. Nothing exercises the delete button on those rows, and no test goes through Perfil → Tarjetas to edit a card's alias or make it the default. Those are the gaps to close.

For the alias flow I sign in as a separate user, sofia@example.com. That way the cards I seed don't mix with whatever other tests leave under the default account. I save two cards, 4111… and 5555…4444, so choosing the default is a real choice and not the only option. Then I start the app, wait for "Productos destacados", go to Perfil and Tarjetas, and wait for "XXXX 4444". I use tapAfter to open that card's edit control, wait for "Nombre corto", type "Viajes" into the first field, and accept. Next I dismiss the "Tu método de pago se ha guardado con exito" dialog with "Entendido". I wait until the form has closed and "Viajes" shows in the list, then tap it to make it the default.

Checking only the UI would let a screen that updates locally but never persists pass. So the final assertion polls getCards2 and looks for an entry with lastDigits "4444", selected true and cardNameAlias "Viajes". The entries come back as untyped maps, so the predicate checks `it is Map<*, *>` before indexing. A null result counts as no match, which keeps waitFor retrying. The failure messages include AppDriver.texts where it helps, so a timeout shows what was on screen.

For deletion I rename the test to say it lists and deletes cards. Finding the delete button by text is unreliable because several rows may share a button, so I walk the children of recyclerMethods and pick the row whose txtCode contains "4444". I click its btnDelete and wait until no visible text contains "4444". One caveat: only bound children are searched. That's fine with a single seeded card, but other tests could leave extra cards on that account. The file probably needs imports for RecyclerView, View and R, which still needs a look.